After a script stops its httpserver, the JVM keeps running for about another minute before the script can exit, because threads left behind by the server hold it open. Stopping the server should let every thread it started finish promptly, so scripts that serve requests and then stop can end right away.

Today AussomHttpServer creates its HttpServer with Executors.newCachedThreadPool() passed straight to setExecutor, and keeps no reference to it. stop calls server.stop(delay), which ends the listener but does nothing to that pool. Any thread that handled an exchange sits idle in the cached pool until its keep-alive expires, and those are non-daemon threads, so the JVM cannot exit. I will keep the pool in an executor field and call executor.shutdown() right after server.stop. shutdown, not shutdownNow, is the right call, because stop has already waited, for up to its delay, for exchanges to finish. Daemon thread factories would also hide the problem, but an explicit shutdown leaves ownership clear.

The existing test that sends one request to the server should check this directly. Before the script runs, it records the live threads. After the response assertions, it polls for non-daemon threads that are new since then. It allows up to 500 checks with 10 ms sleeps, and then asserts that the list is empty.